When GenNonce is run without a seed, two runs started close together can print the same nonce, because the seed comes from the clock. Each seedless run should give a different, unpredictable nonce. Passing an explicit seed should still reproduce the same output.

Today GenNonce takes the nonce length as the first argument. If a second argument is given, it is parsed as the seed. Otherwise the seed is System.currentTimeMillis(), and that seed feeds edu.rit.util.Random. Any two invocations in the same millisecond get the same seed and print the same nonce. The clock value is also easy to guess. I want the seedless seed to come from java.security.SecureRandom's nextLong(), and the PRNG itself stays as it is. Replacing the whole PRNG would change the output for an explicit seed and break reproducibility. Seeding only touches the seedless branch, so the explicit-seed path and the length check stay as they are. The comment about where the seed comes from needs updating too.

GenKey has the same time-based default, so it gets the same fix. A test should call GenKey.main and GenNonce.main fifty times each in a loop, which all falls within a few milliseconds. It should capture System.out, restore it in a finally block, and assert that all fifty outputs are distinct.